EmptyObservable is written against opaque types and methods (tl.l_2, bm.h_2, e, b, a, zl.c_2). Nobody can tell what it implements or call it as a normal RxJava Observable. Port it to the standard RxJava 2 API, the same way the sibling operators are being ported, so it composes with the rest of the library and stays readable.

Today EmptyObservable extends tl.l_2 and implements bm.h_2. Its overridden e method calls b on the observer with zl.c_2.INSTANCE and then calls a. The comment says these mean "receives zl.c_2.INSTANCE first and is then completed". The neighbouring operators (AllMatchOperator, AllMatchSingle, FilterOperator) are moving to io.reactivex types: Observable, Observer, subscribeActual, onSubscribe, onComplete. So this class has to match them, or it no longer fits the same base types. I map it directly: extend Observable<Object>, implement ScalarCallable<Object>, and override subscribeActual as protected, as the siblings do. It should send EmptyDisposable.INSTANCE and then onComplete, and never onNext.

The body of the other override, which sits between the hunks and is probably the scalar call() returning null, probably needs a matching rename. I still need to check it. The comment also has to name EmptyDisposable. A test should subscribe and assert that exactly one onSubscribe arrives, followed by completion, with no values and no error.